Switching textbooks, or logging in for the first time, can crash the app when the catalog tree has no node with a video. A second load can also leave stale flattened entries behind. Loading catalogs should work for empty trees and should rebuild the flattened list from scratch each time.

Right now initCatalogs stores the new tree and calls flattenCatalogs whenever newCatalogs differs from flatCatalogs. It does not clear flatCatalogs first. If flattenCatalogs only appends, which is probably the case, a second textbook's entries pile on top of the first one's, and flatCatalogs.get(0) would still return the old textbook's first catalog. Then, when the saved last-catalog id is -1, the code calls flatCatalogs.get(0) without checking anything. If flattening produced no nodes with a video, that call throws.

I'll clear flatCatalogs when it is non-null before re-flattening. I keep the existing list instance rather than making a new one, in case other code holds a reference to it, though that still needs a look. I'll guard the get(0) with a null-and-empty check. In that case lastCatalogId stays -1 and study_status is still set to 0. Tests should cover an empty tree without a crash, and two successive loads where the first entry comes from the second tree.